The `DriverState` field that holds the `OrderManager` is called `stateHolder`, and it needs a doc comment to explain that the name is misleading. Every caller reads `getDriverStore().stateHolder` and has to remember what it really is. The field should carry a name that says it is the order manager.

Right now `DriverState` exposes a public `OrderManager` under the name `stateHolder`. Its Javadoc openly admits the name is wrong: it holds the OrderManager that gets good GPS fixes and the finished order list. Inside the class, the location handler forwards fixes with accuracy under 30 and non-zero latitude to `stateHolder.onLocationUpdated`. `updateTariffs` walks `stateHolder.copyFinishedList()`. I'll rename the field to `orderManager` and shorten the comment to just describe what it is. I'm not adding a getter or wrapping it, because every caller already reaches the field directly and a rename keeps the behaviour identical.

Since the field is public, the rename has to go to every access through `ServiceLocator.getDriverStore()`. That includes `OrderNotifier`, `OrderManager.findFreeOrder`, `FOptionDrawer`, `FHome`, the taximeter fragments, `HOrderListView`, the WS status handlers and `ToolbarV1`. The compiler will catch anything I miss. Reflection or serialization that uses the field name probably doesn't exist, but I still need to check. Nothing new needs a test. The existing build and order-list behaviour should stay exactly the same.